The challenge element renderer needs to build again against the shared item and Koin APIs. Its Koin hook overrides an unclearly named `c()` returning `b0.k` rather than Koin's `getKoin()`. It also asks items whether they are highlighted, but the item interface now exposes this visibility flag under a new name. Border and background colours must stay the same.

`ChallengeElementRenderer` implements `KoinComponent`, but its override is `c()` returning `b0.k`. It does not line up with Koin's `getKoin()`, which returns `Koin`. The same mismatch exists in `ChallengeImageFactory`, `TtsManager` and `SessionAudioController`, so I am fixing all of them together: override `getKoin()`, return `GlobalContext.INSTANCE.get()` as before, and import `org.koin.core.Koin`. Separately, `ChallengeAnswerViewItem` now calls its flag accessor `isShown()` where it was `isSelected()`. That is probably a rename on the `ChallengeItem` contract. The renderer's two `isHighlighted()` calls therefore have to follow the new name. I am switching the call sites rather than keeping an alias, because two names for one flag invite drift. Whether `challengeElementItem`'s own type really declares `isShown()` still needs a look.

The colour logic itself stays as it is. With `bordered` set, a shown item gets 2131100474 and any other gets 2131099714. In the parent-view branch, the colour defaults to 2131099802, and only shown items look at response-state ordinals 1 and 2. A test should pin both branches for shown and not-shown items, and should check that `getKoin()` returns the global instance.